When one SteelJFile object loads a second file, or loads the same file again, the views from the earlier load are still kept. The static view list keeps growing, and the per-view table positions are carried over from the previous load. A view can then show the wrong table's columns, for example the wrong titles for Task Usage or Resource Usage. The project start and finish dates also stay at the old values. Each load should show only the views of the file just loaded, each with its own table columns, and start with fresh project dates.

In the load setup, SteelJFile already resets per-file state: allBaseCalendars, modifyOutlineNumbers, constraintTaskList and lstCriticalConstraints. It does not reset the static listViews, so views from an earlier load stay in the list. The instance startDate and finishDate are not reset either. When views are gathered, SteelJView.getMapViews() returns a shared map of view names to table positions. The values in that map are probably updated while matching views to tables, so a second load starts from the positions left over from the first. Loading twice on the same object is therefore the case that shows both bugs.

I will reset listViews to a new LinkedList and null out startDate and finishDate beside the other per-file resets. Before the views are processed, I will put "0" back for every key in the view map. Calling put on the map while iterating its keySet only replaces the values of keys that already exist, so it does not change the map's structure. I could give each load its own copy of the map instead. But getMapViews() hands out one shared instance, and I would still need to check how other callers use it, so resetting the values is the smaller change. The string "0" is probably the starting value the map expects, and I still want to confirm that.

The view test should load mpp9resource.mpp twice on the same file object. It should then check that the view names are exactly the five known views with no duplicates, that Task Usage lists ID, Indicators, Task Name, Work, Duration, Start, Finish, and that the third column of Resource Usage is Resource Name. A small titles helper avoids repeating the column loop. Because the state now resets on each load, the xls test in SteelJFileTest should first load sample.mpp on the same object, so it covers a second load on a used object.